Our fragments' data bindings follow the fragment's own lifecycle rather than its view's. When a fragment's view is torn down but the fragment survives, for example on the back stack, bindings can keep observing LiveData against stale views. Bindings should only live as long as their views.

Every fragment sets its binding's lifecycleOwner to `this`, through either the property or setLifecycleOwner. A fragment outlives its view, so a binding owned by the fragment keeps its LiveData observers after onDestroyView. It can then push updates into detached views and hold them in memory. Switching each binding to viewLifecycleOwner ties observation to the view, which is the standard fix. Clearing the binding by hand in onDestroyView would only cover some fragments. SecretMenuFragment sets the owner inside onCreateView rather than onViewCreated, so I need to confirm viewLifecycleOwner is already usable there.

AllAgenciesListFragment also clears oldFilteredAgencies observers in onStop using `this`. That call has to use viewLifecycleOwner too, and its comment needs rewording. removeObservers only matches observers registered with that same owner, so I still need to check where those observers are added and make the registration match. A test should go back and forth through the back stack and confirm there are no duplicate updates, crashes or lingering observers.